A line chart that has only one x-axis label crashes while drawing. The step between labels is computed by dividing by the label count minus one, so one label means dividing by zero. A single-point chart should render with its label and point at the left edge, not throw.

Today drawGrid computes xDeltaValue as (chartRight - chartLeft) / (xAxisLabels.size - 1). This is Int division, so one label makes the divisor zero and it throws ArithmeticException. The comment even says "Needs at least two labels". LineChartView.loadPointCoordinates has the same formula for spaceXBetweenPoints, so both places need the fix. I clamp the divisor to at least 1. With one label the step becomes the full width, but it is never applied before the only line or point is drawn, since labelX and currentX start at chartLeft. That puts the lone label at chartLeft. I prefer this to an early return or a special branch because the existing loops keep working unchanged. An empty label list also gets a divisor of 1 instead of -1. Its loop does nothing, so that is harmless.

I am keeping the integer division and its truncation, where the last line can fall short of chartRight, and I update both comments so they describe the one-label behaviour. Tests should pin down three things. One label draws without an exception, with its grid line and point at chartLeft. Two or more labels keep their current positions, for example 4 labels across width 100 with a step of 33. The grid and the point coordinates must stay aligned.